The splash/login screen's start chain has no coverage for the case where a user is already signed in and fully set up. That user should land on the home screen, with the users list underneath it, so that Back returns there. Nothing currently checks this, so a regression could break the main entry path unnoticed.

LoginActivityTest already covers the splash routing for other cases. For example, a signed-in user who still needs setup is sent to SettingUpActivity carrying ARG_USER_ID. The main path, a signed-in user who is already set up, is not pinned down. I want a test that calls signedIn(true), builds LoginActivity through Robolectric, and checks where the app goes. The expected outcome is a two-deep stack, the users list with home above it, started in a single start call.

The helpers report the intents of that one start from the top of the stack down. So waitStarted() should yield HomeActivity and then nextStarted() should yield UsersListActivity. Asserting both, in that order, catches two regressions: the users list being dropped from under home, and the order being flipped. I only compare component class names, because the extras of these intents are not what this test is about. The test file needs an import for HomeActivity. The StartChain helpers are probably already in place for the sibling activity tests.